In the offline add-item list, the search filter writes the shared list the rows read while it is still matching, off the main thread. A row can then be drawn from a list that has not yet been published. The filter should only change what the list shows when its results are delivered.

Right now performFiltering in AdapterOfflineAddItem assigns the field filters directly, to either inputs or a freshly built filteredList. performFiltering runs on the Filter's worker thread. getItemCount and onBindViewHolder probably read filters on the main thread, so the list the adapter reports can change underneath the RecyclerView before notifyDataSetChanged runs. The cause is that the worker thread writes shared state. I'll build the outcome in a local `result`, put it into FilterResults.values, and leave publishResults as the only place that swaps filters. I still need to confirm that publishResults already does that swap. The empty-query path still hands back inputs itself rather than a copy.

I could synchronize access to filters instead, but that puts locking on every bind. The Filter API already gives a handoff to the main thread through FilterResults, so locking isn't worth it. AdapterStock has the same pattern and gets the same fix. A test should check that filters stays unchanged after performFiltering and only changes after publishResults.